On the settings screen, clearing the cache does its work on the UI thread, so the screen can stall while it runs. The APK update download has problems too. Its progress count can carry over from a previous attempt. A failed download leaves its notification behind. The download also keeps running after the screen is closed. Each of these should be fixed so the screen stays responsive and cleans up after itself.

Right now clearCache() sets the "清除缓存中..." text and then posts the clearCache runnable to mHandler with a 100 ms delay. That only postpones the folder deletion; it still runs on the main thread. I'll hand the runnable to Schedulers.io().scheduleDirect instead, so the delete happens off the UI thread. Going by my note, the runnable already shows its result on the main thread. I still need to check that it touches cacheSizeTv only through the handler or runOnUiThread. If it sets the view directly, it will break once it runs on an io thread.

For downloadApk, mLen is never reset, so a retry probably starts with the old progress value. I'll set it to zero before getDataByRxBus. In onError I'll cancel notification 0 so a dead progress notification doesn't linger. I'll also add onDestroy to dispose mDisposable, with a null check because the download may never have started. That follows the lifecycle cleanup going into the other screens. A test should confirm three things: a second download starts from zero, the notification is gone after a failure, and closing the activity mid-download stops further updates.